Several toString methods, MeaningfulError's among them, build their text with long inline StringBuilder chains of the "prefix, value, suffix" kind. The same chain is repeated in many classes. The goal is to build these strings through one shared string-composition path. Every produced string must stay exactly as it is today.

Today MeaningfulError.toString appends message, " (", src.toString() (or an empty string when src is null) and ")", then returns the result. Its comment says detail is left out and a null src ends in "()". The same shape repeats elsewhere, for example in UpdateTerminalRequest and the payload classes. The pattern is a builder that is already partly filled, then one variable value, then a fixed closing suffix. So I am moving that final step into the shared ComposeHelpers utility and calling appendTwoStrings with the partial builder, the value and the suffix. I am not inlining a new helper per class, because other files are moving to the same helpers.

Output has to be identical. Null src still gives "", the parenthesis placement stays the same, and message is appended as before, so a null message probably still prints "null". The file needs the ComposeHelpers import. A test should check "Timeout (src)", a null src giving "()", and that detail never appears.